In the ticket list, a reload can show wrong data. This happens on pull-to-refresh, a new search, or a change to sorting or the "my tickets" filter. If a page from an earlier load is still in flight, it arrives after the list has been reset and gets appended to the new results. The user then sees stale or duplicated tickets that don't match the current search or filter. After a reload, only results from the latest request should reach the list.

Right now `loadTickets` calls `viewModel.getTicketsPage(...)` and attaches a fresh observer with `getViewLifecycleOwner()` on every call. Nothing ever detaches the earlier observers. Every past load therefore stays subscribed until the view is destroyed. When an older request finishes with `Status.SUCCESS`, its callback still runs and adds its tickets to the list, even if the state was cleared in between (presumably via `clearState()` before a reload). The same old callbacks also keep toggling `swipeRefreshView.setRefreshing`, so the spinner can flicker out of step with the current request. The root cause is observers left over from superseded loads.

My fix is to keep the most recent `LiveData<Resource<TicketsResponse>>` in a field, `ticketsPage`. Before starting a new load, I call `removeObservers(getViewLifecycleOwner())` on the previous one. I considered tagging each request with a generation counter and ignoring late responses, but dropping the observer is simpler and matches how LiveData is meant to be used. The removal runs for every load, including next-page loads. Pagination is sequential, so removing an already-delivered page's observer does no harm. One edge case needs checking: the field outlives the view, so after the view is recreated the old LiveData belongs to a dead owner. Its observers are already gone at that point, and removing them for the new owner is a harmless no-op. A test should start a load, trigger a reload before the first response arrives, then deliver the first response and assert the adapter holds only the second load's tickets.